The visitor user-type labels ("Father", "Mother", "Guardian", "Other") are typed out as literal strings in several places. The grid that builds them and the screens that compare against them can silently drift apart. They should come from one shared definition so the grid and the checks stay in step.

GridShowData.getStudentGridArr builds the visitor-type grid from hard-coded labels "Father", "Mother", "Guardian" and "Other". Other screens compare the selected value against their own literals. HomeFragment checks the tapped value with equalsIgnoreCase("Other"). AddVisitorActivity decides organization versus student fields, and whether the name is editable, by comparing userType to "Other", "Father" and "Mother". If someone edits a label in one place, the comparisons stop matching, and nothing catches it at compile time.

The labels already need to live in a shared place, and AppUtil is already imported across these screens. So I am pointing the grid at AppUtil.FATHER, MOTHER, GUARDIAN and OTHER, and the checks elsewhere at the same constants. I could have moved the labels into GridShowData itself, but the consumers then would have to reach into a data-builder class. The second argument of each GridData, the lowercase key, stays as it is.

The constant values probably need to keep the current spelling, so that behaviour is unchanged. A test should confirm that the grid's labels equal the constants that AddVisitorActivity compares against.